The test command class and several other mod classes are full of explicit casts on registry lookups. Examples are `(GeneratorBlock) SlimeTech.GENERATOR.get()`, `(Item) SlimeTech.CONDENSED_SLIME_BUCKET.get()`, `(BlockEntityType) ...get()` and menu casts inside screen factories. They need a row of block or menu class imports that exist only to serve those casts. The registry holders already carry precise types, so the casts add noise and hide type mismatches. One raw `BlockEntityType` cast is even unchecked. I want this code to read cleanly, relying on the typed holders, with no change in behaviour.

In the test command class, runMachines, runPipes and runEnergy each get a block from a SlimeTech holder. The block is cast to its concrete class, such as GeneratorBlock, FluidPipeBlock, ItemTubeBlock, MenuBlock or ReactorCoreBlock. Then only `defaultBlockState()` is called, and the result goes to requireCreatableBlockEntity or to a `hasProperty` check. `defaultBlockState()` is defined on the base Block type, so none of these casts is needed for the call. The only reason those eleven block-package imports exist is to name the cast targets.

The cause looks like a style that treated every `.get()` as returning something too general, so each use site cast it. Other files that change alongside show the same pattern. FluidTankBlockEntity passes `(BlockEntityType) SlimeTech.FLUID_TANK_BLOCK_ENTITY.get()` to its super constructor and uses `(Item)`/`(ItemLike)` casts around the slime buckets. FurnaceCondensedSlimeCompat does the same with DRIED_SLIME and the bucket. StickyTubeBlockEntity casts to `BlockEntityType<?>`. The client screen registration casts each menu to its concrete menu class. If the holders are declared with their specific generic types, all of these casts are redundant, and most were already widening casts. For the test class, I only rely on `.get()` returning some Block subtype, which is enough for `defaultBlockState()`.

I could keep the casts and just tidy the imports, or add small helper methods for creating block states. Dropping the casts is simpler and lets the compiler check the types. A helper would add a new abstraction just to hide something that should not be there in the first place. The raw `(BlockEntityType)` cast in FluidTankBlockEntity is the strongest reason to remove them rather than keep them. It silences generic checking on the super call, so a wrongly typed holder would compile without complaint.

There is one edge case to think about. Removing a narrowing cast changes behaviour only if the cast could have failed at runtime. If a holder's declared type were broader than the block it actually produces, the old cast might have thrown a ClassCastException inside runSafe and been reported as a failure. With the cast gone, that path simply does not exist. Since runSafe wraps each check, the test results should stay the same as long as the registrations are correct. I still need to confirm that the SlimeTech field declarations, which live elsewhere, carry the precise generic types. Without that, the menu screen factories would no longer compile, because GeneratorScreen and the others need a GeneratorMenu and similar types, not a plain AbstractContainerMenu.

Beyond the files I am already touching, I should search for any remaining `(Item)`, `(ItemLike)`, `(BlockEntityType)` or concrete-block casts on SlimeTech holders. After each removal I should delete the import that now goes unused, like the ItemLike and BlockEntityType imports in FluidTankBlockEntity and the menu imports in the client class. Some imports, such as Item in StickyTubeBlockEntity, may still be used elsewhere in the file, so I should check each one before deleting it.

For verification, the main check is a clean compile with no new unchecked warnings. After that I run the existing test command suites for machines, pipes and energy. Every block-entity creation check and every FACING or WATERLOGGED property check should report the same pass results as before. The destructor menu binding check should also stay unchanged. Opening each machine screen in a client confirms that the menu registrations still resolve to the right screens.